Shared layout-controller types and the traffic task classes are scattered across loosely named packages. They need to live in clearer homes: a common UI-controller package and a traffic-specific task package. The layout classes, this one included, must compile against the new locations, keeping behavior unchanged.

This layout imports BaseLayoutInterface from net.valvizo.Activity and LayoutController from net.valvizo.ActivityController. It also pulls CarrierRetrieveTask, GenericTask, TaskAdapter, TaskListener and TaskResult from net.valvizo.task. Those types are moving: the two controller types go to net.valvizo.common.ui.controller and the task classes go to net.valvizo.traffic.task. The old imports will stop resolving, so this file has to point at the new packages. LayoutFactory, R, MainApplication and Utils stay where they are, so their imports don't change.

The alternative would be to leave forwarding types in the old packages. That would keep two names alive for the same thing, so I'd rather update every caller directly. Many other layouts and activities need the same edit, and some also move ComboInfo to net.valvizo.bean and TrafficUtils to net.valvizo.traffic.utils. Nothing in the class body should change. Verification is mostly a clean build with no stale net.valvizo.task or net.valvizo.Activity.BaseLayoutInterface references left anywhere. It is probably also worth a quick run of carrier retrieval to confirm the listener still fires.